Several fragments and helpers call setVisibility with bare integers like 0 and 8. The comments next to them have to explain that 0 means VISIBLE and 8 means GONE. Readers should see the intended visibility state directly in the code, so the logic can be followed without decoding magic numbers.

In OperateCarHelpFragment, the help sheet hides layout2 with setVisibility(8) when the renter type is 2 or getHasUUCard() is 0. It shows layoutElectric with 0 only when getCarTypeName() equals "bZ4X", and otherwise hides it with 8. The comments restate the meaning of those numbers, which signals that the numbers themselves don't communicate. I'll switch to View.GONE and View.VISIBLE. These are the same int values, so behaviour doesn't change. That includes the case-sensitive comparison and the exception on a null car type name. Once the code is self-describing, the number-decoding parts of the comments are dropped, and the remarks about conditions stay.

The same pattern appears elsewhere, including the e-bike timer, the tutorial dismissal, the face-check result and the return-photo camera. Those files get the same treatment. Where android.view.View isn't imported yet, I'll add the import. This fragment probably already has it, since it uses setOnClickListener, but I should confirm. No new test is needed beyond confirming the visibility results are unchanged. A view test could still check that layoutElectric is visible for "bZ4X" and gone otherwise.